Incoming links that open RouterActivity are resolved through a resolver fetched from the shared ServiceLocator. That lookup is wrapped in two nested locks on the resolver class, and the result is read through raw fields such as data.linkData.url and a cast of data.extras.bundle. The app's links are Firebase Dynamic Links, so the router should resolve them directly with the Firebase Dynamic Links client. It should then read the link and its extras through that API, so that routing and the saved bundle keep working as they do today.

Today onCreate fetches a DeepLinkResolver from ServiceLocator.getInstance(). It takes a lock on DeepLinkResolver.class and then re-takes the same lock inside it. That inner lock adds nothing: Java monitors are reentrant, and the lock guards only a single get. The result is then read through nested fields: data.linkData.url is parsed into a Uri, and data.extras.bundle is cast to Bundle and copied. None of that indirection helps when the links are Firebase Dynamic Links.

I'll replace the lookup with FirebaseDynamicLinks.getInstance() and call getDynamicLink on the intent's data. I keep the same activity-bound success listener, so it is still dropped if the activity is destroyed first. The pending data exposes getLink(), which already returns a Uri, so the parse goes away. I keep the null check on data and on getLink(), and leave the existing deepLink null check as it is. For extras I copy getExtensions() into a fresh Bundle, or use an empty Bundle when it is null. This preserves the promise that adding "product_id" doesn't touch the original. The deepLinkPrefix construction and the prefix-ordering logic stay as they are. The deeplinks and services imports can go.

Other parts of the project still need a look: whether anything else registers or depends on DeepLinkResolver in ServiceLocator, and that the Firebase Dynamic Links dependency is on the build path. A test should pin down four things: a null link leaves url null; a present link yields its string form; null extensions give an empty saved bundle; and AppConfig.savedBundle is a copy rather than the extensions object itself.